In TCUIBaseText.onResize, the value returned by getMargin() is stored in a local named vScale, yet it is used as a width and height that get multiplied by the screen ratios into tsize. The name misleads readers, so it should say what the value is, with no change in behaviour.

Right now onResize takes getAnchor() into vOffset and getMargin() into vScale. It then builds tsize by multiplying vScale.x by ratioX and vScale.y by ratioY. Nothing about that is a scale factor. It is a base width and height that get scaled, and tsize is the scaled size. Someone reading vScale could assume it is a multiplier applied on top of the ratios and misread the math. Renaming it vSize lines it up with tsize, the same way vOffset lines up with tpos.

It is a pure local rename inside one method, so nothing outside needs to change. I'm not renaming getMargin itself, because that reaches further than this method and other callers would still need a look. Behaviour stays identical, so no new test is needed. Existing resize tests, if any, should pass unchanged, and the code should still compile.